The home screen and the server list each need the selected server, and today they have no single place to get it. Picking a server in the list should be what home then shows and connects to. The home screen's action dialog and its alert for a failed connect also have no shared state to read from. Both screens must see the same values so that they stay in step.

Today ApiServiceImpl holds the auth and API services, the token flags and the disallowedApps flow, but nothing about which server is selected or what the home dialogs show. The new ServerListService takes container.repository.serverStore.selectedServer as its selectedServer. HomeRepository.prepare writes the saved node into api.serverStore.selectedServer. TaskDetailsContent reads home.apiService.serverStore.selectedServer. So that one instance has to live on the repository object that both screens reach through the container. I add a final ServerStore field with a getter. Next to it go two MutableValueFlows: actionState, which starts at IdleActionState.INSTANCE, and pendingAlert, which starts at null. These are the state the home action dialog and the failed-connect alert read. Giving them plain final fields with eager initialisation keeps the constructor as it is, and the state is ready before any screen subscribes.

Edge cases: no alert should be present at startup. Before prepare runs, selectedServer will probably be null, and home already handles that by showing an empty name. A test should check that the server list service and home see the same selectedServer instance, so a choice made in one shows up in the other. It should also check that actionState starts idle and pendingAlert starts null. The imports for IdleActionState and ServerStore need adding.